Our dialog fragments are full of explicit casts on every view lookup, such as (Button), (TextView), (LongClickButton) and (HorizontalProgressSeekBar) in front of each findViewById call. With a current compile SDK these casts do nothing, and lint reports each one as a redundant cast. That noise buries real warnings and makes the long runs of button lookups harder to read. Please remove the redundant casts from the output type dialog and the other selection dialogs. Nothing should change at runtime: the same views should be found and wired up exactly as before.

In onCreateView, OutputTypeDialog inflates dialog_output_type and fills typeButtons index by index, from id_type_0 through id_type_26. Each lookup is written as (Button) view.findViewById(...). Further down, titleView is fetched with a (TextView) cast and exitButton with a (Button) cast. The other dialogs follow the same pattern. EqSelectDialog does it for its octave buttons and title, SourceLevelDialog for its LongClickButton pair, seek bar and value text, BootSourceDialog, BassSelectDialog and DeviceSettings for their button arrays and exit buttons, and BleSettingDialog for its handset, automatic and exit buttons.

These casts are redundant because findViewById is now generic: it returns T extends View, and T is inferred from the assignment target. The field types already say what each view is. typeButtons is probably a Button array, titleView a TextView and exitButton a Button, so the compiler can infer the type and the written cast adds nothing. This only holds if the module compiles against SDK 26 or later. I need to confirm that in the build configuration before I start, because on an older compile SDK the edit would not compile.

I am limiting this to dropping the cast prefix and leaving everything else alone. The 27 sequential typeButtons assignments invite a loop driven by resource-name lookup, or a switch to view binding, and either would shrink the block. Both would change how views are resolved, though. Name-based lookup loses compile-time id checking and adds a reflection-like cost, and view binding touches the build setup and every layout. Neither belongs in a cleanup whose promise is "no behaviour change." The same applies to the nearby logic that rebuilds the type list and the loop that stops one short of the last slot. That code is unrelated to the casts, and I leave it exactly as it is.

There are two edge cases. First, runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment, so a layout id that maps to the wrong widget class still throws ClassCastException at the same line. A missing id still yields null, and that null only fails later, at setOnClickListener or a similar call, just as it does today. Second, a few fields may be declared with a wider type than the old cast, or assigned to a local typed View. In those places inference picks the declared type, which is fine, but the old narrower cast may have been needed for a later method call. In SourceLevelDialog, for example, seekBar.setProgressMax(100) relies on seekBar being declared as HorizontalProgressSeekBar. I need to check each field declaration rather than assume it.

The same edit goes into every dialog fragment that uses the pattern, so the lint warning disappears across the module and not just in one file. Some files use tab indentation, such as BootSourceDialog, and others use spaces. I keep each file's existing style. DeviceSettings refers to resources through the fully qualified com.dsp.DL_PA8_10.R. That stays as it is, and only the cast goes. Once the casts are gone, some imports may become unused, for example a Button or TextView import that was only needed for the cast. Those should be checked and cleaned up where the type is no longer referenced.

There is no logic to assert, so the checks are structural. The module has to compile cleanly, and the redundant-cast lint check should report nothing for these classes. A quick instrumented or manual pass is also worthwhile. It should open the output type dialog for a channel, confirm the title still reads with the 1-based channel number, confirm each type button and the exit button respond, and do the same for the other dialogs. That pins down that every lookup still resolves to the same widget and that no field silently lost the type it needs.